When the scanner switches to a camera lens that fails to bind, the error is silently swallowed and the preview stays empty, which leaves the user with a dead scanner. A failed lens should instead fall back to the back camera so scanning keeps working.

Right now, inside the camera provider listener, `startCamera` calls `unbindAll` and then `bindToLifecycle` with the current `cameraSelector`. Any exception is caught and ignored. Because `unbindAll` has already run by the time the bind throws, the old preview is gone too. If a user switches to the front lens on a device where that lens is missing or busy, the preview goes blank and nothing recovers it. I'll have the catch block check whether the selector is something other than `CameraSelector.DEFAULT_BACK_CAMERA`. If it is, I set the selector to the back camera and call `startCamera()` again.

Retrying only when the selector isn't already the back camera stops an endless loop. If the back camera itself fails, we land in the same empty state as before and do not recurse. I'm resetting `cameraSelector` itself rather than binding with a local fallback, so that later rebinds and any switch-button state start from the lens actually in use. Whatever toggles the selector probably needs a look to make sure it reads the field this way. I'll update the comment to describe the fallback. A test should pin down two things: a failing front-camera bind ends with the back camera bound and the selector reset, and a failing back-camera bind triggers no retry.